The RotationHelper's color animation depends on a setter that must survive reflection lookup, which is fragile under code shrinking. Also, when the view is detached and reattached, its rotation animation has to be built again instead of resuming. The color animation should not depend on reflection, and reattaching should restart the existing animation.

Right now the color change goes through ObjectAnimator.ofArgb with the property name "evaluatedColor". The animator finds setEvaluatedColor by reflection, and the comment exists only to explain why that setter has to be kept. If a shrinker renames or strips the setter, the animation does nothing and only logs a warning. I'll switch to ValueAnimator.ofArgb with an update listener that passes each animated value straight to setEvaluatedColor. The call becomes a direct one, so nothing depends on the name, and the keep-justifying comment goes away. Duration and start stay as they are.

In onAttachedToWindow, every attach sets up the children (alpha 0.29f and so on) from scratch. When animators is already non-empty, I'll start animatorSet and return early, so earlier setup isn't repeated or piled on top of itself. I still need to check how onDetachedFromWindow treats animatorSet, so that restarting it is valid. A test should confirm that the color reaches setEvaluatedColor and that a reattach leaves the animators count unchanged.